In CallableMatcher, the cursor that is queried to check account types is never closed once its column has been read. Across repeated matching this leaks cursors and their resources. The cursor should always be released after the check, whether the check passes, fails or throws.

Right now, after the query, safeCursor3 is read through readColumn with a SortOrder on "account_type". The resulting FluentIterable is turned into a set and tested with Iterables.all against a FilterPredicate(24). If any account type fails that test, the code does `break found`. Nothing closes safeCursor3 on either path. It also stays open if readColumn or the predicate throws. Each pass therefore leaves a cursor open, and I expect that is why resources pile up.

I'll wrap the read and the predicate check in try/finally and close safeCursor3 in the finally block. The finally still runs when `break found` jumps out of the labelled block, so the early exit stays covered without repeating the close before the break. Closing only after the check would be wrong because `break found` skips past that point. The earlier RemoteException handling stays as it is, because the cursor is not usable yet at that point. I still need to check whether toSet() copies the data eagerly. If it does, closing afterwards is fine. A test should confirm that the cursor is closed after a passing check, after a failing check that breaks, and when reading throws.